The domain logic in DischargeDomain still writes its lifetime and reach as bare numbers. The active-phase limit is written as 574 + 126, and both the wave-targeting search and the successor search use an inflate of 27. Those values are meant to match the domain constants in Rules, and Rules.inside already depends on the same 27-block radius. If anyone retunes the radius or duration, these copies can drift apart without anyone noticing, and the domain would behave inconsistently. I want the domain's duration and radius to come from one shared definition, with no change to current behaviour.

Today the tick validation closes the domain once it is active and the time since activeSince exceeds 574 + 126. That is 700 ticks, which matches the comment. Attack waves collect LivingEntity targets within ground.getBoundingBox().inflate(27), and the successor choice during a clash uses the same hard-coded 27. Rules already has a DOMAIN_RADIUS, and Rules.inside's doc used to warn that its literal "must stay equal to DOMAIN_RADIUS". That warning shows how fragile these duplicates are. I'm replacing the numbers here with Rules.DOMAIN_TICKS and Rules.DOMAIN_RADIUS so a single edit in Rules moves everything together. This fits the broader sweep that also moves the ability id bounds, the beam duration and the effect cap onto named values.

I'm leaving the opening window (560 + 40, so 600 ticks from start) as it is. It is a different phase, and no matching constant exists for it, so inventing one here would widen the scope. The comparison stays inclusive (<=), so a domain is still valid at exactly 700 ticks after activeSince and closes on the next check. I need to confirm that DOMAIN_TICKS is actually 700 and DOMAIN_RADIUS is 27 in Rules. If either differs, this would quietly change gameplay instead of only removing duplication. Because the constants are probably integer and double fields, the expressions should type the same way as before, but I'll check that inflate accepts the type as-is.

A test should pin the boundary: still valid at DOMAIN_TICKS after activeSince and closed one tick later. It should also check that an entity just inside the radius is targeted while one just outside is not, and that this edge agrees with Rules.inside. That way, changing the constant moves all of them together.